The "more" dialog of the brief chat input no longer builds against the current interfaces of the classes it uses. The slow-send manager's permission check for creating polls was renamed. The camera and gallery host callbacks have renamed methods and new required ones. The session provider renamed its id accessor. The window-inset code also calls accessors that the current WindowInsetsCompat API does not have. The dialog should compile again and behave as it does now: the same bottom padding, the same poll and lottery visibility rules, and a working album picker with the full set of gallery options.

The dialog pads its decor view by the bottom navigation-bar inset in a posted runnable. It reads the status-bar top and logs the status-bar and IME insets. It decides whether the poll and lottery entries are visible from the slow-send manager, and it builds anonymous hosts for the camera view, the album picker and a session provider. Several of those calls now point at names that no longer exist. The inset code uses short, unclear accessors on WindowInsetsCompat and its Type (f, g, h, c, and fields d and b). The intent is readable from context: navigation bars' bottom, status bars' top, and the IME. So I'll write them with getInsets, Type.navigationBars(), statusBars(), ime(), and the bottom and top fields. The padding logic stays the same: only the bottom is applied, and the top value is still computed and unused.

The poll check is the simplest part. SlowSendManager now exposes isPollAllowed instead of isVoteAllowed, and it is called in two places: the initial visibility setup and updateVoteLotteryVisibility. I'll rename both and leave the surrounding conditions alone. The vote view still needs a group, not a discussion session, and a message context type other than 4. The quick-reply and restricted-input guards in the update path also stay as they are. I won't add a compatibility alias in the manager. Other callers elsewhere in the project are moving to the new names too, so a shim would only keep the old name alive.

For the camera callback, the interface method the dialog overrides is now onCameraClosed rather than onCameraOpened. The dialog's override was already empty, so renaming it changes nothing at runtime. The gallery host's tab accessor is now getBubbleHandler. It still returns the host's message context, or null when there is no host. The session provider's accessor is now getSenderName, and it keeps returning host.getTargetId() as a string. The name and the value don't obviously match, and what callers expect from it still needs a look. I'm not changing the value here.

The larger piece is PPictureActivity.GalleryHost, which now requires getSelectedNames, getSendTextResId, isQualityVisible, isSpoilerEnabled, setSpoilerEnabled, setOriginalEnabled and setMediaComments. I could write each one inline, but this dialog has no selection state of its own; getSelectedMedia already returns null. Copying defaults here would drift from the other gallery hosts. GalleryCallbackHelper in the gallery package offers static versions of these that take the host. So I'll delegate each method to it with `this`, and shared default behaviour stays in one place. I still need to confirm that the helper tolerates a host whose selected media is null, because that is exactly what this dialog returns.

Beyond the dialog, the GalleryCallbackHelper import is needed. I should also check that every other implementer of GalleryHost, of the camera callback and of the session provider gets the same renames, or the build will still fail elsewhere. The dialog's visible behaviour should not change anywhere.

For tests, opening the dialog should set the decor bottom padding equal to the navigation-bar inset. The vote entry should be visible only when isPollAllowed is true, the chat is a group, it is not a discussion and the context type is not 4. In the update path it should be hidden for quick-reply dialogs and restricted input. Opening the album picker should return the message context from getBubbleHandler. The new host methods should reflect the helper's results, for example spoiler state round-tripping through setSpoilerEnabled and isSpoilerEnabled.